The Topic model is imported from several different packages across the app, and live-chat tracking uses a generic topic-type getter. Live-chat analytics should use the single shared Topic model and report the topic type in the form room-action events expect, so tracking stays consistent.

LiveChatAnalytics builds a RoomActionEvent and fills it with the tracked topic's language, category and type. Right now Topic comes from common.Topic, and the type comes from trackingTopic.getTopicType(). Other classes import Topic from events, model, app, shared, o or common. The goal is for all of them to use app.events.Topic. On that class, the type value is probably meant to be read through a getter specific to the event being built. FollowHelper will switch to getFollowTopicType for its FollowEvent. Here I switch to getRoomActionTopicType so the value matches what RoomActionEvent.setTopicType accepts. A single generic getter would not fit both event types.

The rest of the builder chain should stay as it is: setTimeSinceEnter, language, category, and the trackEvent call with EventNames.LIVE_CHAT. I still need to check that the app.events Topic exposes the language and category fields with the same meaning. A test should pin down that a live-chat event carries the room-action type mapped from the topic. It should also cover a topic whose type has no room-action counterpart, so that null or unknown values are handled.